Callers of the blur-hash cache have no simple way to ask for a placeholder drawable of a given size and get it back asynchronously, and they cannot call off a pending delivery when, for example, the view it was meant for is reused. They need a call that starts the work and can be cancelled.

Today BlurHashCache holds an LruCache of up to 100 BitmapDrawables keyed by string and a CoroutineScope on Dispatchers.Main. Its clear() cancels that scope, and the comment there notes that a cancelled scope stays cancelled. What is missing is an entry point that runs the decode inside this scope. I will add a method that launches executeBlurHash in coroutineScope. It passes the launch's own scope as the first argument, so any work that executeBlurHash starts probably becomes a child of the returned Job. It also passes through the blur string, the response callback, the width and the height.

I launch in the cache's own scope rather than asking for a caller scope. That way clear() still stops everything at once. Returning the Job also lets each caller cancel its own request. One edge case follows from the clear() comment: a request made after clear() gets a Job that never runs, so its response never fires. Callers probably need a look to check that they can live with this. Tests should check three things: the callback receives a drawable, cancelling the Job before completion suppresses the callback, and nothing is delivered after clear().